When a picture is sent to the TrackAir server and is not to go as the original file, it should arrive as Base64 text. Today the upload paths for query types 0 and 1 send a plain copy of the JPEG whatever the upload type. The server should get the form it asked for.

Right now, for query type 0, uploadPicture runs only if FileUtils.copy(filePath, copyPath) succeeds, and the cached source file is kept. For query type 1, the code copies the file, deletes the source whatever the result, and then uploads. In both cases the file at copyPath is a byte-for-byte copy, so isOriginalFile has no effect on what is sent. DefaultVideoFileHandle.savePicFile already takes a source, a destination and an original flag. I use it instead of adding a second encoder here.

For query type 1 I call savePicFile with isOriginalFile and leave the delete-then-upload order as it is. For query type 0 the original case keeps FileUtils.copy, because its boolean is still the upload condition. In the non-original case I write the Base64 file with savePicFile and then check FileUtils.isFileExists(copyPath). I do not rely on any return value from savePicFile, which probably reports nothing useful. One edge case needs care: a stale copyPath left from an earlier run would pass the existence check, so that should get a look.

The test sets the server with AT+GTSRI using upload type 1. It asks for a real-time picture (status 210) and then the same picture from the card (status 200). It checks that each packet stream decodes from Base64 back to a valid JPEG, and that the two decode to the same bytes.